The report rendering test feeds the "report.html" template an ETSI validation report. The validator's report creator service actually renders the extended validation report that the rule check produces. The test should use that same kind of model, so it checks the real rendering path and not an input shape the service never sees.

ReportProcessorTest's validationReportIsRenderedAsHtml loads "report.xml" from the class path with a ClassResourceLocator. It builds the model through DocumentTools.createFromLocator and renders it with renderModelReport against "report.html". The class comment says the input is an ETSI validation report. The report creator service, though, hands the processor the extended report produced by the rule check. So the test passes on a model whose structure may not match what the template meets in use. It could probably hide template expressions that only work against the ETSI layout.

I'll point the locator at an "extended.xml" test resource holding an extended validation report, and update the Javadoc to match. That resource still needs to exist next to the test class. The asserted heading "<h1>Validation report</h1>" stays as it is. Whether the template renders that and the other expected content from the extended structure needs a look. The summary path isn't affected.